In the app list, when a row shows a custom button title instead of "打开", its button should do nothing when tapped. Because rows are recycled, that button can instead keep the open action of an earlier row and launch the wrong app. Buttons with a custom title must never carry over another row's action.

In getView, the "open" state sets the button text to "打开", or to btnTitle when one exists. It attaches a View.OnClickListener only when btnTitle is null. Since the holder's appOpenInstallView is reused across rows, a row with a title inherits whatever listener the view had last. The existing comment already admits this. The same title branch appears in a second place later in the adapter, which probably handles a different row type or state, and it has the same flaw.

The fix is to clear the listener in the btnTitle branch in both places, calling setOnClickListener(null) and setClickable(false). I do this instead of installing a no-op listener because setOnClickListener makes the view clickable again. Rows without a title still get a fresh listener, which restores the click behaviour I turn off. I also update the comment in the first spot. A test should scroll a list where titled and untitled rows share a recycled view and check that tapping a titled button launches nothing.